The PDF viewer screen still downloads remote documents through the older downloader helper, which the rest of the app has probably moved away from. Its lifecycle hook is also named in a way the base activity may no longer use, so remote PDFs might never load. The screen should fetch http/https PDFs with the app's current downloader, save them under a sensible file name taken from the URL, and show them once the download finishes. A failed download should still leave the screen open and log the error.

Right now PDFViewActivity does its work in loadData. An empty pdfPath finishes the activity. A path starting with http:// or https:// goes through FileDownloader2.getInstance().downloadFile into externalCacheDir, with a callback that has onProgress, onComplete and onError. onComplete stores pdfFile and posts message 1 to the main-looper handler, and the handler shows the file. I want the screen on FileDownloader, which is built with a Context. Its download call takes a URL and a file name, and its callback has onSuccess(File) and onError(Exception), with no progress method. The base activity probably calls refresh rather than loadData now, so I'm renaming the override. I still need to check BaseActivity to confirm that refresh is the hook that actually gets called.

FileDownloader picks its own destination, so I no longer pass externalCacheDir. I need to give it a file name, and I take the last path segment of the URL and drop any query string after '?'. That gives a stable, readable name. An edge case is a URL ending in '/', which would produce an empty name, and I should probably check how FileDownloader handles that. The rest of the flow stays as it is. onSuccess sets pdfFile before sending message 1, so I'm updating the handler comment to name onSuccess. Failure still only logs and keeps the screen open. pdfPath gets a non-null assertion because the isEmpty check runs first.

A test should cover three cases: an https URL with a query string ends up with the file name minus the query, a successful download shows the PDF, and an error leaves the activity running.